The ad view still finds its enter/exit animations and the indicator layout through the app.jsbridge Dimens and Ids holder classes. The rest of the app is moving to the generated resource class for this app package, com.ralsavia.android.weinmagazinde.R. The ad view should use that same source, so that the holder classes can be dropped and every identifier has one owner.

Right now PPAdView imports app.jsbridge.Dimens and app.jsbridge.Ids. It takes inAnimRes and outAnimRes from Dimens.adIn and Dimens.adOut. The banner setup switches them to Dimens.bannerIn and Dimens.bannerOut. When the ad shows, it looks up the indicator with Ids.indicatorLayout on the Activity. Other classes are moving to com.ralsavia.android.weinmagazinde.R at the same time, including ArticleAnnotationsFragment, BaseSelectionFragment and PPSignInActivity. I can't tell whether the Dimens and Ids fields hold the same values as the R entries. Pointing at R directly removes any chance of the two drifting apart. So I swap the two imports for the R import and map each field to its R counterpart: anim for the four animations, id for indicatorLayout. That is simpler than keeping the holders as forwarding aliases.

The behaviour must stay the same otherwise. A failed Activity cast around the findViewById call is still swallowed. The banner animations are still assigned after setupAd has started loadAd, so a load that runs at once still uses the previous out animation. This change doesn't touch that ordering. I still need to confirm that R.anim.adIn, adOut, bannerIn and bannerOut and R.id.indicatorLayout exist with exactly those names. I also need to check whether anything else still imports the jsbridge holders before they can go. A test should check that a default ad uses the ad animations, that a banner ends up with the banner ones, and that the indicator layout becomes visible when the ad is shown.